The QoE tracking record still relies on the shared StringHelper utility for building its log line and its toString text. That adds an avoidable dependency and makes simple string building harder to read. The output should stay exactly the same, but built with plain string concatenation.

QoeRecord uses StringHelper in two places. One is the log of the request body, built with StringHelper.concat. The other is the toString of the nested record, which chains StringHelper.start, several append calls and StringHelper.endWithText to produce "QOE(url=..., event=..., numeric1=..., literal1=..., resolution=...)". Nothing here needs a builder helper, since the compiler already turns a + chain into efficient code. I'll use plain concatenation in both places and drop the import. That removes this class's dependency on the helper. Other files probably need the same treatment, and I still need to check whether StringHelper can eventually go away.

The main risk is changing the text by mistake. I need to keep the "[QOE]: body=" prefix, the field order, the ", " separators and the closing parenthesis. I also expect concat and append to render a null as "null", the same as +, but I should confirm that for endWithText on resolution. A small test should build a record with known fields, including a null literal1, and assert the full toString string.